In the points store screen, loading more gifts when there are none left, or when the server returns a failed result, does not end the load-more properly. With `page` at 2 the footer spinner keeps spinning and "暂无更多礼品~" never appears. The refresh or load-more state should be stopped according to the page that was actually being requested.

In both the empty-list branch and the `result.getResult() != 1` branch, the code first does `page--`, clamps it to 1, and only then checks `page == 1` to call `stopRefresh()` or `page > 1` to call `stopLoadMore()` and set the footer text. So a load-more on page 2 drops to page 1 before the check. It gets treated as a refresh: `stopLoadMore()` is never called and the footer text is never set. Only page 2 misbehaves; page 1 and page 3 and above behave correctly.

The fix is to move the decrement and clamp after the stop logic in both places, so the branch sees the page that was requested. I keep the decrement because the page counter still has to roll back so the next request retries that page. I keep `setPullLoadEnable(false)` where it is. Any other place in the file, such as a network-error path, may use the same decrement-then-check pattern and probably needs a look. A test should cover a failed or empty load at page 2: it should call `stopLoadMore`, show the footer text, and end with `page` at 1. At page 1 it should call `stopRefresh` and `page` should stay at 1.